The URL helper that puts a language's root address in front of relative article and image paths is named as if it set a user agent. That misleads anyone reading the view holders, the repository or the detail screen. Give it a name that says what it does, with no change in behaviour.

In HotNewsViewHolder the bind step rewrites articleUrl and imageUrl through a String extension named setUserAgent, passing language.url. That function has nothing to do with user agents. If the string is non-null, non-empty and does not start with "http", it returns root plus the string. Otherwise it returns the string itself, or "" for null. The same helper is called from NewsCommonViewHolder, NewsLargePictureViewHolder, BookmarkViewHolder, NewsRepository's siteUrl, and the image lists in ArticleDetailActivity. The comments next to those calls already describe it as prefixing the root URL, so only the name is wrong.

I am renaming it to toFullUrl and leaving the body exactly as it is, so absolute, empty and null inputs behave as they do now. Adding a second function and keeping the old one as a deprecated alias would leave the misleading name in use, and all the callers are in this module. So I will update every import and call site at once, including the one here. I also need to search for any remaining setUserAgent references so the build does not break. No new tests are needed, since behaviour is the same. An existing test of the helper, if there is one, should keep covering relative, absolute and empty input under the new name.